Activities built on the shared binding base class only get a plain ViewBinding back. Every subclass has to cast `binding` and the `bindContent` argument to its own generated binding type. That is noisy and unsafe. The base class should carry the concrete binding type through, the way the fragment base class already does.

Right now `BaseBindingActivity` takes an inflate function returning `ViewBinding`, exposes `binding` as `ViewBinding` through a lazy delegate, and declares `bindContent(viewBinding: ViewBinding)`. A subclass passing `ActivityFooBinding::inflate` loses the concrete type straight away, so any access to its views needs a cast. I want a type parameter `T : ViewBinding` on the class, used for the inflate function's return type, for `binding` and for `bindContent`. This matches `BaseBindingFragment<T>`, which the fragments already use. The lazy initialisation stays as it is, so inflation still happens on first access in onCreate.

This breaks every subclass. Each one has to declare its binding type in the supertype call and change its `bindContent` override to take that type. That usually means removing casts; I still need to check them all. While I'm aligning the activity and fragment bases, the fragment subclasses move to overriding a `bindingInflater` property, and one renames `observeViewModel` to `setupObservers`. Compiling all subclasses is the real test, and one activity should reach its views without casting.